RegisterPushTokenRequest's serializer no longer fits the current structure-entry call: `beginStructure` on the decoder and encoder does not hand back the element reader and writer it expects. Push-token registration needs to encode and decode correctly again, the same way the other request types do.

Today `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to an `ElementDecoder`, and `serialize` assigns `encoder.beginStructure(...)` straight to an `ElementEncoder`. The rest of the code reads token and platform through that object. It writes token at index 0 and writes platform only when it differs from "android" or when defaults are requested. The structure-entry call probably now returns the underlying structure handle rather than the element-level helper, so the direct assignment no longer holds. I could cast the result, but that would likely fail at runtime. Making `beginStructure` return the helper would touch every caller. Passing the handle to the `ElementDecoder` and `ElementEncoder` constructors keeps the reading and writing code as it is, and it matches what ReactionRequest, RenameGroupRequest, RegisterRequest and the others are getting.

`endStructure` is still called on the helper, so it should pass through to the wrapped handle. That is worth checking. The handling of an absent platform should not change. A test should round-trip a request with platform "android" and one with a different platform. It should also confirm that decoding with platform absent restores "android", and that token always comes back. The other serializers not yet converted still need a look.